Plain text in the policy screen is drawn through `BasicText.b`. Other screens call `BasicText.text`, `BasicText.Text`, or `TextComposables.text` for the same thing. Move the policy screen's "保单信息已同步" and "保费已结清（趸交）" labels onto the shared text composable that the rest of the app is switching to, so that all screens render text through one consistent entry point.

In PolicyScreenContent, two labels are drawn with `BasicText.b`: the sync notice, using `color` and `pjc1`, and the single-premium paid status, using `statusColor` and `statusStyle`. The same kind of call appears under several names across the app. UiHelpers2 uses `TextComposables.text`, UiFrameUtils and the reaction and list-item lambdas use `BasicText.text`, and another lambda uses `BasicText.Text`. These scattered entry points make text rendering harder to change in one place. The other screens are being moved onto `ComposeTexts.text`, so this file should follow.

The fix is a straight replacement. I keep every argument unchanged, including the trailing `impl, 6, 0, 131066` changed and default masks. That way the composer bookkeeping stays the same, and the replace groups and `endNode` calls around them are unaffected. Before switching, I still need to check that `ComposeTexts.text` takes the same parameter order and mask semantics as `BasicText.b`. For tests, I would pin both strings rendering with their given colour and style on the policy screen.